The shape pack screen trusts the file name it receives for a download and builds the save location from it. A name such as "../s1.png" makes the shape land outside the Shapes folder. Such names should be refused with the usual "File download failed !" message and nothing should be downloaded. Separately, when the server returns a shape list with no result at all, the screen should leave the grid as it was, just as it does for a response it cannot parse, rather than reaching for a first entry that isn't there.

Right now `downloadShape` joins `AppUtils.storagePath + "Shapes/"` with the incoming file name and passes that string as "outputurl" to `DownloadService`. Nothing checks where the joined path actually ends up. In `fetchShapeList`, once the response parses to a non-null `AppUtils.selectedCategory`, the code calls `getResult().get(0)` straight away. A parsed list with an empty result therefore indexes past the end of the list. The fix for the list is to require a non-empty result before filling the adapter. With that check, an empty list behaves like an unparseable one, and I'll update the method comment to say so.

For the name check I could search the string for "..". That misses "./" tricks and symbolic links, and it would also reject harmless names like "sub/../s1.png". I'd rather resolve both the Shapes folder and the target with `getCanonicalPath` and require the target to start with the base followed by `File.separator`. The separator matters: without it, a sibling folder such as "Shapes2" would pass a plain prefix test. It also means a path that resolves to the folder itself is rejected, because the file has to sit strictly below the folder. If canonicalisation throws an `IOException`, I treat the path as outside. I'll run the check right after `downloadPath` is set and before the network check, so a bad name is refused even when offline, and the service is never started for it.

The background, watercolor and sticker pack screens build their paths the same way, and their list handling has the same empty-result gap. Each of them needs the same small private helper, scoped to its own folder. Tests should show four things. "../s1.png" gives the toast and starts no service. "s1.png" proceeds. A name that resolves back inside the folder is accepted. An empty result list leaves the grid untouched without throwing.